After the fake headphones finish a firmware transfer, nothing happens: they stay connected on the old version. A real device restarts, drops the link and comes back reporting the new firmware. Because the fake one does not, the debug fake-device flow and demo mode never reach the all-set screen. The firmware update test only gets there by driving the device's event handler by hand. The fake controller should play out that restart itself, so the app and its tests see the full end-to-end update on their own.

Today the fake controller counts the firmware transfer up with one-second delays and then calls onFirmwareTransferCompleted, and that is the end of it. The update test in FirmwareUpdateActivityTest makes up the difference. It keeps the controller returned by connectWithDownloadedFirmware, calls onDisconnected on its event handler, builds a BeatsProperties with productId 8206, serial "SN1" and firmware "2.1.0", and feeds that to onDeviceProperties. So the restart only exists inside the test, and the debug screens and demo mode never finish an update.

I'll move the restart into the controller, right after the completion event. It disconnects the device, waits five seconds and then reports properties. It takes the device from the event handler when that handler is a DeviceEventHandler holding a BeatsDevice, and returns quietly otherwise. It calls disconnect on the device itself instead of sending the handler an onDisconnected call, so the device goes through its own disconnect path. The reported properties copy the device's identity, battery, colour, info and hrsState, and set firmwareVersion to pendingVersion. That means the new version comes from what was actually downloaded, not from a hard-coded string. If pendingVersion were ever unset, the device would probably report a null version, which I should check against how it handles properties.

Once that is in place, the test no longer needs the controller handle or the BeatsProperties import. After the "almost complete" header check, it just idles the main looper for six seconds, which covers the five-second delay. It should still check that SettingsActivity then opens the all-set screen. That pins down that the fake device restarts on its own and comes back on 2.1.0.